The locale lookup in PersonalizeSettingsConfiguration casts to DataObject and Row even though the values already have those types. These casts clutter the code and draw compiler and IDE warnings. The redundant casts should go, and the lookup should behave exactly as it does now.

In the locale lookup, the code builds a Criteria on ADSLocaleDetails LANGUAGE and COUNTRY. It runs the query through CommonUtil.getPersistence().get(query) and casts the result to DataObject. If the result is not empty, it casts dataObject.getFirstRow("ADSLocaleDetails") to Row and parses LOCALE_ID into localeId. Both casts are probably redundant because those methods are declared to return DataObject and Row. The casts do nothing at runtime, and they make static analysis report unnecessary casts. The same cleanup is being made elsewhere, where casts on Properties.getProperty results are being dropped.

The fix is to remove the two casts and nothing else. Before I do, I still need to confirm the declared return types, so that compilation does not break. Nothing changes in behaviour. The default localeId of 2 stays when no row matches, and so does the parsing of LOCALE_ID. A test can pin this down by checking that a matching language and country gives that row's LOCALE_ID and that an unknown locale still gives 2.